The default OkHttp client built in HttpClient hardcodes its connect, call, read and write timeouts as bare numbers inline. Those defaults should be named in one place so they are readable, reusable and easy to tune without hunting through builder code.

Right now the builder in HttpClient chains retryOnConnectionFailure(true) with connectTimeout(15), callTimeout(30), readTimeout(20) and writeTimeout(20), all in TimeUnit.SECONDS, as literal magic numbers. Anyone reading or adjusting them has to find this spot, and the meaning of each value lives only in the method name beside it. I want each default to have a name, so I'll reference DEFAULT_CONNECT_TIMEOUT, DEFAULT_REQUEST_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT here. Calling the call timeout a "request" timeout matches what callTimeout actually bounds: the whole request.

These constants are not defined in this hunk, so I still need to check that they exist, probably in a companion object in this file, and that they carry exactly 15, 30, 20 and 20. They must be Long to fit the OkHttp overloads. Behaviour should not change at all. A test building the default client should assert that connectTimeoutMillis, callTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 15000, 30000, 20000 and 20000.